When several dates are picked on the journey price management screen, a number-input dialog asks how to fill the new rows. Its two buttons should mean "confirm the entered values" and "use the defaults", not a vague positive/negative. The handlers for both choices must be able to split the dates into rows and close the screen with a result.

Today, when more than one date is picked, the activity opens a NumberInputDialog. It wires the dialog with setPositiveListener and setNegativeListener, passing PriceManageDialogConfirmListener and PriceManageDialogDefaultListener. Both listeners take the activity, the date and targetList. The logic they need lives in the activity as private methods. applyDateSelection splits the picked dates across rows, gives new rows the same num and amount, and changes targetList. finishWithResult hides the wait dialog and shows a toast only on a completed submit. Because the listeners are separate classes, they probably cannot reach private members. I am changing both methods to package-private. That is the smallest widening that lets same-package classes and tests call them, and it avoids making them public.

I am also moving to the dialog's clearer confirm/default listener names. The dialog's setters need the matching change. The single-date branch still calls setDate directly and stays as it is. Tests should pin down four things. Confirm passes the entered num and amount into applyDateSelection. Default takes the default path. targetList is changed as documented, including when the current row had no date. The toast appears only when isSuccess is true.